The seckill goods detail test checks that tapping an image in the HTML detail opens the gallery. It never checks that the HTML detail is actually loaded into the WebView, or that it contains the goods image. A broken or missing detail page would still pass. The test should confirm that the loaded detail markup includes the expected goods image.

Right now the test takes the WebView by R.id.web_view and asks its Robolectric shadow for the "imageListener" JavaScript interface. It then calls openImage by reflection with the URL built from Api.HOST plus "img/goods_1001_b.png". That proves the bridge is registered and opens the gallery. It says nothing about whether the activity pushed any HTML into the WebView. The bridge URL is passed in by hand, so the test would still pass if the detail content were empty or the image were dropped from it.

I'll keep the ShadowWebView in a local variable and use it for two things. First I assert on getLastLoadDataWithBaseURL().data, checking that it contains an img tag whose src is the same image URL the bridge is later called with. Then I fetch the bridge from that same shadow as before. This assumes the activity loads its detail through loadDataWithBaseURL rather than loadUrl or loadData. That probably holds, but I should confirm it in the activity, because otherwise the last-load record is null. I match only the start of the img tag, up to the closing quote of src, so extra attributes the page adds won't break the check. The List import is unused, so it goes, and ShadowWebView needs importing.